The store screen crashes when the app is restored after the process was killed in the background. The logged-in user is no longer in memory, and the title check dereferences it. The screen should come back cleanly after process death and show the correct title without crashing.

Right now `isOwnStore()` calls `LoginInfo.userInfo.equals(user)`. It assumes the static `userInfo` is always set. After the system kills the process and later recreates `StoreActivity` from a saved state, that static field starts out null, so the title decision throws a NullPointerException. I want to recover the user from the bundle in `onCreate`. I only do that when `savedInstanceState` exists and `LoginInfo.userInfo` is still null, so a live session's value is never overwritten. The restore has to run before `initIntent()` and `initViews()`, because those probably reach the title logic.

The restore reads the parcelable under the key "userinfo". Something has to write that key. This is probably `onSaveInstanceState` somewhere, perhaps in `BaseServiceBindActivity`, and that needs a check. The bundle may also simply lack the value. So I also make `isOwnStore()` return false when `userInfo` is null rather than crash, and the store then gets the non-own title. A test should recreate the activity with `LoginInfo.userInfo` cleared, then check that it starts without crashing and that the own-store title shows when the saved user matches `user`.